The building list adapter's view holder does hidden work every time its text view is read. The text view getter runs a reflection-based runtime check through `ClassVault` before returning the view. That check can throw a bare `RuntimeException` with no useful message, or a rethrown cause, in the middle of list rendering, and it costs reflection on every access. We want the holder's `textView` to be a plain property: setting it stores the view, and reading it returns the view with no side effects. The building list should then behave predictably, and the adapter should be testable.

Today `BuildingAdapter.ViewHolder.textView` has a custom getter. Before it returns the backing field, it reads state from classes resolved through `ClassVault.decodeClass`. It may also call into a method looked up by reflection and cached in `ClassVault.methodCache`, and compares values it gets back. It throws a `RuntimeException` on a mismatch or on a failed timestamp read, and rethrows the cause when the reflected call fails. When its cached result is stale and no application context is available, it skips the rest and returns the field directly. On the paths that do not throw, the getter returns the field without touching it, so it never changes the view itself. It only decides whether the read throws.

That is the problem. A view holder is read constantly while the list binds and scrolls. Hanging a reflective check on that read means list rendering can fail with an exception that says nothing about the adapter. It also means the adapter's behaviour depends on process-wide state held elsewhere, not on the building data it is given. Someone reading the adapter sees an ordinary holder class and has no reason to expect this.

I could keep the getter and wrap it to swallow failures, or move the check into `getView`. Both leave the list's correctness tied to the same external state, and both keep the reflection cost. Other parts of the project appear to be dropping the same kind of block: `selectVenueById` in `BramerelMapImpl` loses a similar cached runtime check. Because of that, the consistent choice is to remove the getter entirely. `textView` becomes a plain `var` with a default `null`, which is what the declaration already says apart from the getter.

Once the getter is gone, the `guard.ClassVault` import has no use and goes too. The getter also used `TypedValue`, `TextUtils`, `ViewConfiguration`, `AudioTrack`, `KeyEvent`, `SystemClock`, `View` and `MotionEvent`. Some of their imports may now be unused, so I need to check each against the rest of the file rather than assume. `java.lang.reflect.Method` stays imported for now, and whether anything still needs it also needs a look. I should probably also search for other holders or adapters that carry the same pattern, since this one is unlikely to be alone.

Edge cases are few, because the getter never altered the value it returned. Callers that read `textView` after assigning it get the same view they got before whenever the old check passed. Callers that read it before assigning still get `null`, so the null-safe uses in the adapter keep working unchanged. The one visible difference is that reads can no longer throw. Code that relied on an exception there, if any, would be surprising, but it is worth a quick search for catches around the adapter.

A test should pin down the plain behaviour. Build the adapter with a couple of `IndoorBuilding` entries and call `getView` for each position. Then assert that the holder's text view shows the expected building name and that reading `textView` repeatedly returns the same instance without throwing. The read should succeed both with an application context present and without one. The test should also assert that recycling a convert view reuses its holder.